The FFI converters in sh.rubric.baud.ffi check their buffer and value arguments for null with a helper from a separate preconditions library. We want the same parameter null checks done through the Kotlin runtime the bindings already rely on. That drops the extra dependency without changing any behaviour.

Right now every converter, FfiConverterOptionalLong among them, calls Checks.checkNotNull("buf", buf) at the start of read and write. It imports preconditions.Checks only for that. The check puts the parameter name first and the object second. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the object first and the name second. So at each call site I have to swap the argument order, not just rename the method. The name strings stay the same, e.g. "buf", and in FfiConverterByteArray "value" even where the Java parameter is u32. That keeps any exception message referring to the same parameter name. The exact exception type and message text are probably different between the two libraries, so that needs a look.

This is a mechanical change across all the converters: the long, double, byte-array, string and optional-type ones. It probably also covers others I haven't opened yet, so I should search for any remaining preconditions.Checks imports. Once nothing uses it, the build dependency on the preconditions library can probably be dropped. The tag handling, where zero means null and any nonzero tag means a value follows, stays the same. A test should check that read and write still round-trip values and null. It should also check that passing a null buf throws with "buf" named in the message.